An amount made up of only a decimal point, ".", should be refused on every token screen with the usual invalid-amount message, and nothing should be submitted. The screens in question are the mint screen and the three screens reached from its entries. This matters because a lone point is not a number. Accepting it, or tripping over it, risks a bad submission or a crash instead of a clear refusal. The behaviour should be covered by a test.

The existing tests open the token page through openTokens, type amounts into fields such as etMintNums and confirm through rtSure, then wait on holds(...) for the resulting balances. None of them checks what happens when the amount is only ".". That input probably gets past an emptiness check and then either fails number parsing or slips through as something meaningless. The test needs to confirm that every screen answers it with the nus_illegal toast. Besides the mint page, that means the screens behind page.l1, page.ll2 and page.ll3. I reach them with open(page, entry), take the binding's root, and look up et_nums and rt_create by id, so the one check works for all three.

A screen clears its amount field when its data arrives, so typing once and clicking could race with that clear. I therefore type the point again on every attempt and poll inside Wait.until, resetting ShadowToast before each click so an old toast cannot satisfy the check. The test should pin down the exact nus_illegal text. Whether every screen's own validation already rejects the point still needs a look. If any does not, its check must change too.